On the student edit screen, tapping the sex row container or the save control may do nothing. The click bindings point at ids that probably no longer match the views in the layout. Both should respond again: the sex row opens the sex picker, and save validates the name and submits.

In StudentUpdateActivity, onClickSex is bound to R.id.ll_sex and R.id.tv_sex, and onClickSave is bound to R.id.btn_save. The layout probably now names the sex row container ll_my_sex and uses a text view tv_save as the save control. I still need to check the XML to confirm. If a bound id is not in the inflated view tree, ButterKnife's generated binder either fails when binding or leaves the tap unhandled. Either way, the wrong ids have to go. I will rebind to R.id.ll_my_sex and R.id.tv_save, keep tv_sex, and leave both method bodies alone.

The sibling activities are being cleaned up in the same pass, where raw numeric ids and stale names are replaced with R.id references. I should grep for any remaining references to ll_sex or btn_save. A test should open the screen, tap the sex row to confirm selectSexDialog shows, then tap save with an empty name to confirm the "Please type in your name" message appears.